This view model still imports RxJava 2 and RxKotlin from the old `io.reactivex` packages, while the surrounding view models are moving to RxJava 3. It should compile against RxJava 3 and its Kotlin extensions, so the project can drop the RxJava 2 dependency without mixed Rx types.

The file uses Observable, Scheduler, Single, CompositeDisposable, BehaviorSubject, PublishSubject and the RxKotlin helpers addTo and subscribeBy, all from RxJava 2 packages. The other view models and the base view model are switching to `io.reactivex.rxjava3` types. If this one stays on RxJava 2, its Scheduler parameters and returned Observables won't match what callers and injected schedulers provide, and two Rx versions would have to be kept on the classpath. The core types, disposables and subjects keep their names in RxJava 3, and addTo and subscribeBy exist under `io.reactivex.rxjava3.kotlin`. So I expect retargeting the imports to be enough here, with no change to the body.

I still need to check a few RxJava 3 behaviour differences in the body. Nulls are rejected in more places, some operators were renamed, and the default handling of undeliverable errors differs. Whoever builds this view model also has to pass RxJava 3 schedulers, and the test schedulers in its unit tests need to switch too. The tests should confirm that subscriptions are still added to the CompositeDisposable and cleared on dispose, and that the subject-driven streams emit as before.